The game screen class carries leftover clutter: two unused local variables set to null, one in the panel-fill helper and one in a branch of the paint switch. It also has redundant casts when asking the view's canvas to repaint. It should be tidied so the code reads cleanly, with identical drawing and repaint behaviour.

In fillPanel there is a final local named none assigned null and never read. Another local of the same name sits at the end of the try block in the paint case that draws the destination and fuel-station labels. Neither has any effect, and their purpose is unclear, so I'm deleting both. The surrounding fill, drawString and drawImage calls stay exactly as they are, and the empty catch around that block remains untouched.

In the method that sets state to 14 and in restoreState, the code casts TaxiMIDlet.view.canvas to Canvas before calling repaint. Since I'm changing only this file, the declared type of that field probably already exposes repaint, which would make the cast noise. I still need to confirm the field's type compiles without the cast. I'm keeping the null check as it is, because a call before the canvas exists must still skip the repaint. No behaviour changes, so the check is a clean compile and a manual look that the panels and repaints behave as before.